Users can bookmark jobs and companies, but they cannot attach or change a personal note on an existing bookmark. The app needs to send an updated note to the backend for both job and company bookmarks, and get the refreshed bookmark back, so notes are kept.

The bookmark Retrofit interface currently covers fetching, adding and deleting bookmarks, plus stats. There is no call that modifies an existing bookmark, so the repository has nothing to use for a note. The backend exposes separate job and company bookmark paths, keyed by bookmark id. I'll add two PATCH calls, one under api/v1/user/bookmark/job/{bookmarkId} and one under company/{bookmarkId}. Each takes a form-encoded "note" field and returns the updated BookmarkJobModel or BookmarkCompanyModel as a Single. Using PATCH with just the note fits a partial update. Mirroring the path split the delete calls already use is better than one generic endpoint.

The note is nullable. Retrofit probably leaves a null @Field out of the body entirely, so clearing a note may need an empty string instead; that still needs checking against the backend. The RepositoryBookmark interface and its implementation need matching methods driven by an UpdateBookmarkParams. A test should pin down the HTTP method, path substitution, and form body.